The Kotlin bean classes, including the vehicle model `Car`, declare their properties in PascalCase (`CarPlateNumber`, `IsCold`, `Height`, and so on) so that they match the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings, and reads badly at call sites. The properties should use camelCase names while still parsing the existing server payloads unchanged.

Today `Car` is a data class with twelve vals: image URLs, the plate number, dimensions, capacities and the cold-truck flag. Their names are copied verbatim from the backend's JSON keys. Gson matches fields by name, so it is probably the casing alone that makes parsing work. Simply renaming the properties to camelCase would silently break deserialization: Gson would find no matching keys and leave the fields at default values, null even for non-null Kotlin types. I could configure the Gson instance with an UPPER_CAMEL_CASE field naming policy, but that would affect every bean globally, and some other models may already use different key styles. Annotating each property with `@SerializedName` carrying the exact server key keeps the mapping explicit and local. It is also the approach I'm applying to `DriverInfo` and `VersionUpdateBean`.

Any code that reads these properties has to switch to the new names. That includes `ShowUserInfoActivity`, which builds its banner image list from the car's image fields, and anything that builds a `Car` by named arguments. I still need to search the project for those. A useful test deserializes a sample `DriverInfo` JSON with nested `Car` keys in PascalCase and asserts that every field, including `isCold` and the doubles, is populated correctly.